The extra payment screen no longer builds against the current shared APIs. The notification use case's card entry point and its callback type have changed shape, and the drawer lock/unlock helpers are now called on the drawer itself. The screen should build and behave as before.

Right now the fragment starts card binding with `notificationUseCase.bindCard`, passing an anonymous object that implements `CardBindingCallback` like an interface. On the home button inside `MainActivity`, it calls `unlockDrawer` as a top-level function with the `DrawerLayout` found by `R2.id.root`, then closes the drawer at `Gravity.START`. The use case now exposes `loadCards`, and the callback has to be built with a constructor call. The drawer helpers are used as receivers, which is how the places map and addresses fragments call them. So I am switching to `loadCards(object : CardBindingCallback() { ... })` and `drawer.unlockDrawer()`, rather than adding a top-level wrapper just for this file.

The callback bodies stay as they are. That includes the `findVisibleFragment` guard and the `onFormUrl` handling for when no card is bound yet. I still need to check that every method overridden here is open or abstract on the class, and that it has a no-argument constructor. The `findViewById` for the unlock call has no `!!`, unlike the close call after it. A missing root would probably fail there either way. Tests should cover two things. Pressing home in `MainActivity` should unlock the drawer and then close it. With no bound card, `onFormUrl` should still deliver the binding form URL.